The About screen no longer builds against the current layout binding and supporting APIs. The rows in the About layout have been renamed to generic positional ids, the logging helper and the feedback-URL lookup in the user repository have new call shapes, and the view model's loading state is now something emitted into rather than assigned. The screen should compile and behave exactly as before. The app icon still responds to repeated taps. The version-update, feedback, privacy-policy and user-agreement rows still do their jobs. The loading indicator still appears and clears around the feedback lookup.

AboutActivity wires up its views in onCreate through mBinding. It sets the round logo on the app icon and puts the package version into versionText. It attaches a debounced click listener to each row, and the three web-backed rows first check for a usable network. That check reads the active network's capabilities and treats null as unusable. Otherwise it uses NET_CAPABILITY_VALIDATED and logs the result. The feedback row then launches a coroutine on Dispatchers.IO that raises the loading state and resolves a feedback URL for the first configured locale. It clears the loading state in a finally block so the dialog always goes away.

The breakage comes from outside this class. The generated binding now calls the rows firstItem, secondItem, thirdItem and fourthItem instead of the old descriptive ids. The title assignments there tell me how they map: firstItem is version update, secondItem is user feedback, thirdItem is privacy policy, and fourthItem is user agreement. The red update dot is also looked up under firstItem. The icon is now just icon. So rlCheckUpdate becomes firstItem, tvFeedback becomes secondItem, tvPrivacyPolicy becomes thirdItem, tvUserAgreement becomes fourthItem, and ivIconApp becomes icon. I need to follow that mapping exactly. Swapping two rows would still compile but would open the wrong page, so the titles are my reference rather than the order in which the handlers appear in the file.

The other mismatches are smaller. The repository's lookup is now feedbackUrl(language) rather than getFeedbackUrl, and it still returns something nullable that the existing null check handles. BaseLibLog's info now has to be reached through its INSTANCE member. Why the logger is shaped that way is unclear to me, but the call site has to match it in all three network checks. I could hide the repeated network check behind a helper while I'm here, but that widens the change. The goal is to make the screen build and behave as it did, so I'll keep the three copies and just fix the logging call in each.

The loading state needs more thought. Assigning value from Dispatchers.IO only works for certain holder types, and emit is what the current type expects. emit is a suspend call, and both places that touch loadingState already sit inside the launched coroutine, the raise and the reset in finally, so it's legal there. One edge case still needs a look. If the flow's emit can actually suspend and the lifecycle scope is cancelled mid-request, the emit in finally may not complete. It depends on what kind of flow loadingState now is in the view model, and whoever collects it for the dialog should be checked too.

Nothing else in this activity should move. The multi-click listener stays on the icon, the version text binding stays, the check-update path still passes the weakly held activity to viewModel.checkUpdate, and the offline branches keep their existing behaviour. I should search the module for any remaining use of the old binding ids or getFeedbackUrl, since other screens may call them too.

A test should tap each of the four rows and confirm the right action fires. The version row should trigger the update check, and feedback, privacy and agreement should each open their own destination when the network is validated and take the offline path when capabilities are null. On the feedback path it should confirm that loadingState goes true and then false in three cases: a URL comes back, the repository returns null, and the repository throws.